Tests that run the app under Robolectric have no simple way to get a signed-in user. Each test that needs a session would have to drive the WeChat login flow by hand. Also, activities started by an earlier test stay alive and stay subscribed to the shared EventBus. A login event posted in a later test can then reach those stale screens, which makes results depend on test order. I want one call that signs in as a demo user from the stub backend and returns the login info. I also want each test to start with no leftover activities from earlier tests.

Right now the host helper starts the stub backend once, marks the advertising-id service as unbindable, and in `start` builds an activity with `Robolectric.buildActivity(...).setup()` and then idles. It never keeps hold of the controller, so nothing ever pauses, stops or destroys those activities. Robolectric keeps earlier tests' activities, and EventBus is a static singleton. Any activity that registered in an earlier test probably still receives events. If I post `CommonEvent(6, code)` to mimic WeChat's answer, an old LoginActivity could act on it too, for example by firing a second login request or finishing at the wrong moment.

So I keep every controller that `start` creates in a static list. I add it before calling `setup()`, so a controller whose setup throws still gets tracked. In the setup path, next to the backend start, I walk the list and call pause, stop and destroy, then clear it. Destroy is what should let those activities unregister from the bus. Some of them may already be finished or destroyed, so I catch RuntimeException per controller and keep going. One bad teardown must not block the others. I could unregister subscribers on the bus directly, but ending each activity's lifecycle is more honest and doesn't depend on how each screen subscribes.

For sign-in, I start LoginActivity with an empty intent and post the event. Then I loop up to 80 times, each time advancing the main looper by 100 ms and idling. I stop once `Session.loginInfo` is set and the login screen is finishing. If there is still no login info after the loop, I throw an AssertionError that names the code. A test should check that signing in with a demo code returns non-null info. It should also check that a second test doing the same sign-in isn't disturbed by the first test's LoginActivity.